GeoCountryResp and its sibling response models in app.api.model lean on helpers with opaque names for equality and carry a static factory field whose purpose is unclear. The models should rely only on clear, standard equality so they read plainly and do not depend on odd media-library utilities.

Right now GeoCountryResp holds a public static sharedFactory built from androidx.media3.common.util.g_2 with the argument 27. Its equals compares country and name through X3.h_2.a, whose name tells a reader nothing. The sibling models have the same pattern with other arguments (26, 22, 23, 28, 29). I plan to drop the static field and switch the null-tolerant comparisons to kotlin.jvm.internal.Intrinsics.areEqual. That keeps the Kotlin-style null handling and avoids writing my own helper. java.util.Objects.equals would also work, but areEqual matches the Kotlin runtime the project already uses.

Before I delete sharedFactory, I still need to check whether anything reads it, probably parsing code elsewhere. Any such caller has to move to another way of building the object. The other models change the same way, and BootstrapResp's hashCode stops using DbUtils.hashStep. A test should show that equals still treats two nulls as equal and a null against a value as unequal, for both country and name.